The transaction history screen has no way to load the filter options it needs, namely the filter types and the user's wallet currencies, before the filter dialog opens. Without that data the filter chips cannot be built. The screen's view model should load both and report completion so the UI can wait on it.

TransactionHistoryViewModel currently only drives page loading through the repository. It has nothing that populates the shared filter dependency that the chip listeners read from TransactionHistoryManager.dependency. TransactionHistoryManager already exposes loadFilterTypes and loadCurrencyTypes. So the view model only needs to call both in order and signal when they are done. No data has to flow back to the caller, because both write into the shared dependency. A Completable that wraps the two calls in fromAction fits this, since it fails if either call throws. I expose it as Observable<Any> through toObservable. That makes it emit nothing and just complete, and it probably fits callers that already combine Observables.

The calls run in order, so a failure in loadFilterTypes means loadCurrencyTypes is skipped. Subscribers see an error instead of partial completion. fromAction runs lazily on each subscribe, so resubscribing reloads the data. Threading is left to the caller. A test should check that completion comes only after both loads have run, that no item is emitted, and that an exception from either load surfaces as onError.